In the UFC section, only the first listed fight behaves fully. Opening the second bout, Ankalaev against Pereira, does not reliably show that fight's own header, weight class or money lines on its detail and Make A Pick pages. Picks placed from it cannot be trusted to carry the right fight id, fighter or payout. Every fight in the list should open its own detail and its own two money lines. A pick on the second bout should be stored and shown in the slip under that bout's id, fighter, odds and matchup name.

The UFC test in PicksTest always exercises the first fight. It clicks row 0, waits for the list to reach four items, and presses Make A Pick in the expanded row 1. It then takes the teamTwo line, Aspinall at +130, and checks three things: a stored request built from FIGHT ending in 9001, a win of 1.3, and the slip name "UFC Tom Aspinall @ Jon Jones". Because fight 9001 is the one every test uses, a detail page that ignores the passed fight id, or a backend that only has lines for 9001, would still pass. That is most likely how the second bout lost its own data.

The fix belongs in the app and the backend fixtures, so the second fight's id flows through to its detail and lines. I still need to trace where the id is dropped. In this test I move the whole pick flow onto the second bout. Adding a separate test would duplicate the long setup, and the first fight's detail is already covered in SportsTest. FIGHT becomes the 9002 path. The test clicks row 1, labelled "the second bout". Expanding the second row puts the options under it, so the test waits for four items with row 2 present and clicks Make A Pick in row 2's RG_Options. The line is still row 0's teamTwo, which for this fight is Ankalaev at +100.

The test should check values that only the right fight can produce. The stored request is FIGHT plus "_9002_money line_Ankalaev". The win is 1.0, which checks the positive-odds rule, risk times 100 over 100, at the edge where odds are even. The slip's game_name reads "UFC Magomed Ankalaev @ Alex Pereira". The check that team2 turns white stays as it is, and so does the later flow through the picks bar and the result back to main. That keeps the selection feedback covered for the new fight.

SportsTest gets a matching check. It clicks row 2 in the fight list, presses the first option, and asserts that the started intent carries fight_id "9002". It then builds the detail activity and waits for the header to read Alex Pereira and Magomed Ankalaev. It also waits for UFCMakeAPickFragment to show exactly two lines and for the matchup title to read "Light Heavyweight", not the heavyweight card. That needs a new import of UFCMakeAPickFragment. The backend fixtures probably also need lines and matchup data for 9002, which I still have to confirm.